Image loading in the education and component modules still goes through the `unnamed.ImageLoader` wrapper, even though other code already uses Glide. Every view, adapter, dialog, fragment and activity that loads images should use Glide directly, so image loading runs through a single library.

In ExcellenceRecordView, `loadIcon` calls `ImageLoader.with(context.applicationContext).load(url).into(binding.icon)`. The same chain appears in ConsultAdapter, SpringCloudExerciseAdapter, IdiomTrainsView, KnowledgeQuizView, GoldGeniusDialog, TitleCollectFragment, SayingTestActivity, ConsultSearchActivity and HorizontalImgStyle1Adapter. Some of those files also call `GlideUtils.loadImage`, so two loading paths sit side by side. The wrapper's with/load/into shape matches Glide's, so I can swap the call target and import and leave each chain as it is. That includes the application context argument, which the existing comments say is deliberate.

I am not routing these calls through `GlideUtils` instead. Its `loadImage(url, view)` form is used for backgrounds, and it is probably not a drop-in replacement for loading into an image view. Once the call sites move, I still need to check whether anything else references `unnamed.ImageLoader`. A test, or a manual run, should confirm that `loadIcon` still returns the view so chained calls keep working, and that the icon appears from the given URL.